The binding class for the included guideline preview layout goes by an unclear, numbered name, GuidelineLayoutBinding2. Every binding that includes that preview should refer to it by a name that says what it is. The wiring itself must not change, so readers can tell what each include holds.

TextGuidelineBinding holds a previewBinding field typed as GuidelineLayoutBinding2, and the same type appears in its constructor. The comment in the class says slot 0 is the one observed local field, the included previewBinding. The name is a numbered variant and does not say the binding is the preview guideline. I am renaming the type to GuidelinePreviewBinding. I keep the field name, the argument order and the slot numbering as they are, so the only thing that moves is the type.

A rename like this only compiles if every place that uses the type changes along with it. TextGuidelineBindingImpl has the constructor, the cast in onFieldChange and onChangePreviewBinding. ControlPanelBinding has previewGuideline and its cast. MultiExposureBaseBinding has guidePreviewInclude, and KeyScreenViewBinding has guidelineLayout. Any other reference to the old type probably still needs a look. A build is the main check. A simple test should confirm that a change on field 0 of the preview include still dirties the parent binding.